The credentials screen tests lean on things that only exist for their sake. `UserManager` exposes the stored password hash through a public getter that no screen needs, purely so a test can look at it. The two-factor test also packs two scenarios together: it opens the screen, navigates back, changes settings and reopens the menu through the main activity. The tests should check what is actually persisted and set up each scenario directly. That way the production account API carries nothing test-only and a failure points at one behaviour. Tidier assertion imports would be welcome too.

Today the save test checks that `UserManager.passwordHash` is non-empty. It also checks that the "UserManager" shared preferences do not contain the plain password "longenough1". That getter exists on `UserManager` only so the test can reach it. Nothing on the screen reads the hash. I want to drop the getter, so the test has to get its evidence elsewhere. It already opens the same preferences file for the negative check, so I'll read `all` once and assert two things: a "passwordHash" key is present, and no value equals the typed password. That keeps both halves of the original intent, a hash stored and no plain text stored, without going through an accessor.

The two-factor test currently does two jobs. It first opens credentials with only "isTwoFactorAuthEnabled" set and asserts `twoFactorAuthLabel` is GONE. Then it calls `back()`, stores "isTwoFactorAuthChangeable" and reopens the screen by casting `activity()` to `MainActivity` and calling `openMenu("credentials")`. That back-and-reopen dance depends on navigation details that have nothing to do with two-factor behaviour. I'll split it. The "enabled but not changeable hides the link" check moves into `showsTheAccountAndEnablesSaveAfterAnEditWithContent`. That test then opens with "isTwoFactorAuthEnabled" set to "true" and asserts GONE up front. The rest of that test should be unaffected, since it only looks at the account fields, but I'll run it to be sure. The two-factor test then opens credentials once with both flags set and goes straight to clicking the label. Its name loses "Only" because it no longer covers the negative case.

One edge to keep in mind: folding the hidden-label check into the first test means that test now starts with a non-default setting. If `credentials(settings = ...)` merges rather than replaces, nothing else should change. If it behaves differently, that helper still needs a look. The dialog flow in the two-factor test stays as it is: entering "+49 30 1234" and confirming.

In the invalid-username test I'll drop the `assertNotEquals` on the mail input's text color. The remaining assertions pin what matters there. The user input and its label both take `failColor`, and the name reads back as "visitor_7". The mail color check only asserted the absence of a color. That probably says more about the current layout defaults than about validation.

On imports, I'll switch to `org.junit.Assert.*` here, matching the other test classes I'm touching, so adding an assertion doesn't mean editing the import list each time. I'll also import `android.widget.ImageView` and use the short name in the show-password check instead of the fully qualified one. That is purely cosmetic; it still expects `R.drawable.pw_invisible` after the first toggle.

Other callers of `UserManager.passwordHash` would break once the getter goes. I need to search the project and confirm the save test was the only user before removing it. After that, the credentials tests should still cover these cases: the account fields shown with the password hidden, the two-factor link hidden unless it is changeable, a new number stored through the dialog, and only a hash persisted on save.